Building the week's schedule is out of step with the reworked ShiftDay/ScheduleDay model, which now uses properties and defaults `shift` and `dayOff` to null. Each day should carry the dimensions-source flag, and shift days should be dated from the shift's first segment start, consistent with how the shift end is computed.

Today ScheduleData first adds a ScheduleDay for every day off, parsed with DateFormats.dateFormatter. It then adds a day per shift, keyed by `shift.startDateTime`, only when no day already exists for that date, so a day off wins over a shift. Both calls pass `published = isPublished()`, but ScheduleDay's constructor parameter is `isSourceDimensions`. Its tile label depends on that flag, so it has to be passed under that name. Shift already derives its end from `segments.lastOrNull()`, but its start helper `getShiftStart()` is private. So I make that public and key shift days by it. That way start and end come from the same segments, rather than from a separate field that may not agree with them.

A shift with no segments now yields a null start and gets no day, which I accept. A test should pin down four things. A shift is dated by its first segment's start date. An empty-segment shift is skipped. A day off on the same date as a shift is kept over the shift. Every day's `isSourceDimensions` matches `isPublished()`. Other callers of ShiftDay's old getters probably still need updating.